In the history screen's filter panel, the chips for image mode (txt2img, img2img, inpaint, ultrafix), favourite status and backend should each toggle their option in and out of the active filter. The list then narrows to matching records. The mode chips also need to use the same task-type values the rest of the app uses, so the selected modes compare correctly against each record's stored mode name. Right now this filter path relies on a separate image-mode type and its own toggle handling, which keeps it apart from the rest of the filter code. The chips and the list should always agree.

Right now the settings composable builds the mode chips from `ImageMode` values and gives every chip an `OptionToggleAction` built from the current `contains` flag, the option, the mutable state and an index: 1 for modes, 0 for favourites, 2 for backends. `HistoryRoute` keeps its filter as a plain `SettingsState` and casts each entry of `modes` to `ImageMode` when it matches `row.mode` by name, ignoring case. I want one toggle path and one mode type for this filter.

`SetToggleUpdater` already toggles set membership by index. Case 0 updates `categories`, the default branch updates `features`, and index 1 is probably `taskTypes`. It reads them through `ModelUiState`, so I am reshaping `ModelUiState` to extend `SettingsState`. Its `categories`, `taskTypes` and `features` will simply alias `favorites`, `modes` and `backends`. That lets the history filter be a `ModelUiState` and the updater work on it without a second toggle class. The indices the composable already passes match that mapping, so they stay the same. The updater wants the direction as an `adding` flag, so I pass `!contains`: a chip already in the set is removed and any other chip is added. It also has to become a `ClickAction`, since the composable stores the remembered slot as one. Its option casts change to `FavoriteFilter` for case 0 and `Backend` for the default. The mode labels switch to `TaskType`, and so does the cast in `shown`. I drop the `ImageMode` import in `HistoryRoute`.

The risky part is the casts. The updater casts `state.getValue()` to `ModelUiState` and casts the option to a fixed enum per index. So `HistoryRoute` must seed the filter with `ModelUiState()`, not `SettingsState()`, and anything else that writes this state has to keep writing `ModelUiState`. That still needs a look. A null set means nothing is selected, so the first toggle has to start from an empty set. I also need to check that the updater's copy keeps the slots it doesn't own, and that the `TaskType` names equal the stored `row.mode` strings apart from case.

A test should start from the empty filter and toggle each mode, favourite and backend chip on and then off. It should assert the matching set fills and then empties, with the other sets untouched. It should also check that `shown` keeps every record when all sets are null or empty, and keeps only rows whose mode, favourite flag or backend match once something is selected.